When the user leaves the login screen while a login step is still waiting on the server, for example by accepting the terms, the login flow is cancelled. That cancellation is treated like a failure. An error message appears and the login can end up undone, even though the user signed in successfully. Leaving the screen mid-step should show no error and keep the session.

In LoginFlow, the body that collects the RequestFlow is wrapped in a catch of Exception. That catch calls viewModel.showError with the exception message, using an empty string when the message is null. Kotlin's CancellationException is an Exception. So when the login screen's scope ends while the flow is suspended, the cancellation falls into the same branch as a real server failure. The user then sees a bogus error. Whatever else the error path does probably also runs and can drop the session.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That keeps cooperative cancellation intact and skips showError. Checking the exception type inside the generic catch would also work, but a dedicated clause is clearer. Rethrowing matters: swallowing the cancellation would let the coroutine keep running after its scope is gone. The test should log in first, then launch the flow undispatched so it suspends at the server step. It then cancels the flow and waits until it completes. It checks that errorMessage stays null and that the stored refresh token is still present.